When the server answers a mail/phone check, and probably the OTP request and OTP validation too, with any result code other than the expected one, the app gets a bare "empty" outcome. The server's explanation is thrown away. For the mail/phone check the screen can stay stuck on loading. Users should see the server's own message as an error, so they know what went wrong.

Today checkMailPhone emits Success only when rCode is "539742" and emits ApiResponse.Empty otherwise, dropping response.result. The two calls below it, which check "539004" and "539100", work the same way. Judging by the existing comment, those are probably requestOtp and validateOtp. Downstream this is worse than it looks. The repository's checkMailPhone emits nothing for Empty or Error, so the collector sees Loading and then the flow simply completes. Empty also reads as "no data" rather than "the server refused". I will have all three emit ApiResponse.Error carrying "${response.result}", which puts the server text on the path that already carries exception messages. I will update the comment to say getCustAccounts still gives Empty; I am leaving that call alone for now. The repository also has to map Error and Empty to Resource.Error in checkMailPhone and the OTP branches, or nothing reaches the UI.

One edge case needs a look: if result can be null, the template yields the literal text "null". Tests should cover all three calls. A matching code gives Success. A non-matching code gives Error whose message equals the server's result. A thrown exception gives Error with its localizedMessage. At the repository level, checkMailPhone should emit Loading followed by Error, never Loading alone.